The portfolio item model uses field names that are inconsistent and hard to read (owner-prefixed names, vague names like `change`, a confusing `beforeCanNotTrade`), and they don't match the naming used by the other chart and ranking models. The portfolio list should build its items with clear names that match the rest of the app, without changing what is displayed.

When the portfolio list view model parses each owner, it builds a `Portfolio` using the old parameter names: `id`, `ownerSlug`, `ownerName`, `ownerValuation`, `ownerTradeAbleLimitToken`, `ownerIcon`, `ownerRisesAndFallsToday`, `creatorRisesPriceToken`, `change`, `canTrade` and `beforeCanNotTrade`. The model's properties are being renamed to match the scheme the ranking model is moving to (`ownerId`, `slug`, `name`, `imageUrl`). So this call site has to use the new names: `ownerId`, `slug`, `name`, `evalYen`, `tokenCount`, `imageUrl`, `evalChangePrice`, `evalChangePriceDelta`, `evalChangePriceDeltaMaker`, `inTradable` and `isOnSale`. `communityId` and `isScheduled` keep their names.

I pass every local value through unchanged. This is a rename only, so no parsing, defaulting or formatting logic moves.

The riskiest pair is `beforeCanNotTrade` going into `isOnSale`. I still need to check the model's documentation to confirm that the flag's meaning is not inverted under the new name. Every adapter, view holder or layout binding that reads the old `Portfolio` property names also needs updating.

A unit test should build an item from a known owner payload and assert that each value lands in its intended property. That catches swapped arguments, such as the two price-change values or the two trade flags.